On the `RequestOptions` builder, merging a message-typed field (schema, source, target, filter, range, limit, marker, cursor, hint, extras, tag) behaves differently depending on whether a nested field builder was created first. If a caller has already taken the sub-builder, for example to edit it in place, a later merge throws away whatever the field already held and keeps only the incoming value. Merging should always combine the existing and incoming contents field by field, as protobuf merge semantics promise. Otherwise callers silently lose data depending on how they built the request.

Each of these builder merge methods has two paths. The first branch, which is probably taken when no nested builder exists yet, works on the plain field. The else branch is taken once a `SingleFieldBuilderV3` such as `schemaBuilder_` or `tagBuilder_` is active, and there the code calls `setMessage(value)`. That replaces the builder's whole contents with `value`. It is the behavior of a setter, not a merge. So any sub-fields the caller has already populated through the nested builder are wiped, while the same sequence without a prior builder probably merges correctly. The defect is this mismatch between the two paths.

The fix is to call `mergeFrom(value)` on the nested builder in the else branch. This delegates to the message builder's own merge, so set fields in `value` overwrite, unset ones leave existing data alone, and repeated fields append. That matches what the plain-field path presumably does. I considered rebuilding the message, merging it, and pushing it back with `setMessage`. That is roundabout, and it would also disturb any child builders the caller still holds, whereas `mergeFrom` keeps the nested builder intact. The same one-word change applies to all eleven fields. They share the pattern, and fixing only some would leave the inconsistency in place.

The presence handling after the else branch stays as it is. It checks the plain field, for example `if(schema_ != null)`, and a comment says the bit is set only while the plain field holds a value. I should take a separate look at whether that check reflects presence correctly when the builder path is in use. I am not altering it here. I also need to check whether any caller relied on the replace behavior; it is unlikely, since the method name promises a merge. This is generated-looking code, so if it is produced by a generator, the template or generator setup needs the same correction, or the fix will be lost on the next regeneration.

A test should take the nested builder for a field, set one sub-field on it, then merge a value that sets a different sub-field. Both values must be present in the built message. A second case should merge a value that sets the same sub-field and confirm the incoming value wins. A third should confirm the result matches the same sequence performed without first obtaining the nested builder. Covering at least one field with repeated members would pin down append semantics too.